On container stack screens, pressing the load key when none of the shown containers uses it does nothing; it should open the recipe editor beside its block selector. Separately, clicking a button that opens or closes a container can also click whatever slot lands under the mouse, moving items unintentionally.

Today the key handler first offers the key to each container and then falls through to the GuiContainer handler. I add a last check for the load key: only if Common.loadKeyBinding is set and matches keyCode do I send PacketHandler.OpenEditorWindow("recipeeditor", 1, false) to the server and return. A null binding must not break other keys. A test should press the load key with nothing else claiming it and check that the editor request goes out.

For clicks, text fields get the click and then super.func_73864_a runs. That probably fires the button's action, then handles slot clicks against the changed layout, so a freshly shown slot takes the click. I check buttons myself for button 0 only. On a hit I call func_146284_a and return without passing the click to super. I loop over a copy of field_146292_n because the action may rebuild the button list. A test should click a button that opens a container over that spot and assert no stack moved.